The realname API interface still declares its calls as returning `Observable2` from the `unnamed` package instead of the standard RxJava `Observable`. The rest of the SDK's service interfaces and the event bus are moving to RxJava types. This interface needs to follow so callers can compose realname requests with ordinary RxJava operators and Retrofit's RxJava call adapter, without a separate wrapper type.

Right now every method in `Api` returns `Observable2<Object>`: the three `realname` overloads and `getRandomData`. That type comes from `unnamed.Observable2`, and its semantics are unclear to me. The sibling `TacSdkService` interface and `EventBus.observe` are being switched to `io.reactivex.Observable` in the same sweep. If this interface keeps the odd type, callers would have to mix two observable types. Retrofit's RxJava adapter probably would not recognise `Observable2` as a return type either. So I'm replacing the import with `io.reactivex.Observable` and changing each return type. The endpoints, `@FormUrlEncoded`/`@POST` annotations and `@Field` names all stay exactly as they are.

The three `realname` overloads are still told apart only by their parameter lists, and swapping the return type doesn't affect that. Any code that calls these methods and stores the result as `Observable2` needs a look, and may need updating. The Retrofit builder should also be checked for an RxJava2 call adapter factory. A useful test builds the interface through Retrofit with that adapter and confirms each method creates an `Observable` without an adapter error. It should also confirm that the form fields and paths are unchanged.